Several local variables in the touch handling code have names that say the opposite of, or something unrelated to, what they hold. One is called "isInTrash" but is true when a piece is dropped back on its own record slot. Another called "ok" records whether the row was full, and "modeAfter" holds a sound id. Readers are misled. The names should match their meaning, with behaviour unchanged.

In the record-slot drop handler, the result of recordSlot.overlaps(...) is stored in isInTrash. When it is true the handler only plays sound 8, and the stored record is deleted only when it is false. That is the reverse of what "trash" suggests, so I'm renaming it backOnSlot. In the peg-removal path, ok holds app.game.isRowFilled() and is read before the cell is cleared. It decides whether to call hideOkPanel when autoChecked is off, so rowWasFull states that meaning and the timing. In the in-board move path, modeAfter starts at 8, becomes 6 when the move conditions pass, and is handed straight to app.playSound. It is a sound id and not a mode, so soundId fits.

These are pure local renames, each used only inside its own block. Nothing outside the method depends on them. The existing comments already describe the behaviour correctly, so I'll leave them alone, and I won't touch control flow, conditions or values. I'm not adding tests for this. If existing tests cover drag-and-drop sounds, record deletion and OK-panel hiding, they should pass unchanged, which confirms the renames kept the logic identical.